The EPG client can't be built or pointed anywhere but the production host. Its HTTP setup, URL building and request building call OkHttp through short, unclear method names that don't match OkHttp 3's public builder API. The recommendations call also reports back through callback methods that differ from what callers implement. I want the client to compile against OkHttp 3, to target another host (such as a local mock server) when a system property is set, and to report recommendations results the same way as the rest of the API. Without this, the EPG calls can't be exercised in tests.

Today the constructor builds the OkHttpClient with `connectionSpecs(ConnectionSpec.b, ConnectionSpec.d)` and three timeout setters named `a`, `c` and `b`. The live and sync EPG methods start from `HttpUrl.e(...)`, append the channel with `.e(channel)` and query values with `.a(name, value)`. Requests are assembled with `Request.Builder().a(url)` and `.b("x-token", token)`. None of these names is part of OkHttp 3's documented API, and what each one means is unclear from the code alone. The comment above the builder already states the intent: a pool of up to 5 idle connections kept for 5 minutes, and 10 seconds for each of the three timeouts.

The fix is to write these calls with their real names. I'm reading the three timeout setters as connect, read and write, each at 10 seconds, which matches the comment. The channel goes in with `addPathSegment` and the query values with `addQueryParameter`. The URL is set with `url`, the token with `header("x-token", …)`, and the recommendations body with `post(body)`. For the connection specs I'm using `MODERN_TLS` plus `CLEARTEXT`. Cleartext matters because a local mock server will usually speak plain http.

For host redirection, the shared base class gets a static `apiUrl` helper. It keeps each hard-coded URL as written, but when the `bboxapi.url` system property is set it swaps in that property's scheme, host and port. I prefer this to a per-client base-URL field because the other clients (the token request and the box API) can use the same hook without new constructors. Path and query are kept, so `/v1.3/media/live` and `/v1.3/media/live/recommendations` keep their shape. I parse the result with `HttpUrl.get(...)` so a malformed override fails at once instead of yielding a null builder. With the property unset or empty, the URL passes through unchanged.

In `getRecommendations`, the outer callback is currently driven through `onError`/`onResult`. These become `onFailure`/`onSuccess` everywhere: the OkHttp failure, a 200 parse, the 401 path, other status codes, the `JSONException` catch, and a token error. I still need to confirm that the callback interface taken by this method declares those two methods, and that existing callers are updated. The inner `TokenCallback` keeps `onToken`/`onError`, since the base class's `requestToken` calls exactly those. The existing 401 handling, the error message text and the `limit` formatting are not part of this task, so I'm leaving them as they are.

Other places to check: any other call sites in this client that still use the short names, and the build dependency, which has to be an OkHttp 3 version that offers `HttpUrl.get(String)`. The live EPG path appends the channel as a path segment and adds only `mode`. The sync path adds `mode`, `startTime` and `endTime` as query parameters and no path segment, and both keep that shape.

A test should set the system property to a local mock server and then assert three things. First, the live call hits `/v1.3/media/live/<channel>?mode=…`. Second, `fetchEpgSync` sends `mode`, `startTime` and `endTime`. Third, the recommendations call POSTs to `/v1.3/media/live/recommendations/<recos>` with a `limit` query parameter. Each request should carry the `x-token` header from the mocked token endpoint. The test should also check that a 200 reaches `onSuccess` with the parsed list, a 401 reaches `onSuccess` with an empty list, and another status reaches `onFailure`. Finally, with the property cleared, `apiUrl` should return its input untouched.